Several live-room behaviours are wrong for viewers. The message input is tappable in a room that is not live yet. A viewer who was muted gets the input back when they leave the room screen and come back to it. Opening the room screen with no room data loaded crashes instead of showing the page, so the back button's leave-room prompt never appears. A gift-purchase item in the goods list must show its label and open its buy dialog. Once the room says the item is no longer a gift purchase, the label must go away from that row.

Today `TLivePayActivity` wires a click listener onto `tlive_edt_txt`, and setting a listener makes a view clickable. Nothing turns that off again before the stream starts. So in a room with `is_live` of 0 the input is open from the start. The only place that should enable it is `onLiveCallback`, on type 100 (first start) or 101 (restart). I want the input off right after the listener is set, so that only a stream start turns it on.

The mute problem lives in the same two callback branches. Both call `setClickable(true)` without condition. `LanguageMsgStatus(true)` disables the input and sets the muted hint, but that state is not kept anywhere. When the screen comes back and the stream reports a restart, which I expect is what the player's restart path does, the input opens again. I will store the mute state in a field on the activity, set inside `LanguageMsgStatus`. Both start branches will then use `setClickable(!isMute)`. I could re-query the mute state from the server on resume, but that adds a request and a delay. The activity already receives the mute event, so keeping the flag it gets is simpler.

The crash without room data comes from building `LiveShopListPop` with `getData().goods_title` and `getData().id` in setup. I will only build it when data is present. The countdown views `LiveJshbView` and `LiveJsfdView` also read `getData()` in `startTime` and `stopTime`. They should skip the request, or skip resetting `fudai_status` and `fudai_sytime`, when there is no data. While I am there, their network callbacks can land after the view is detached. They should not show a badge or start a timer then, so I will also check `isAttachedToWindow()`. Any other null reads of `getData()` on the back-button path to `LiveOutPop` still need a look.

`LiveGiftView` has a related threading issue. Its `TimerTask` reads children off the UI thread and posts a removal by index, and that index can be stale by the time it runs. I will post the whole scan to the UI thread. In `showGift`, a repeated row at index 3 or more is removed and then needs to be re-added at the top, so it must also leave `giftViewCollection` again. For the gift-purchase row, I still need to confirm which adapter binds `re_zbs_hg_lyout` and how room event 41 refreshes the goods list. Probably 41 reloads the goods, and the row must rebind from the fresh `is_gift_purchase` value rather than keep the old visibility.

The tests should pin each outcome through what the viewer sees. For the not-live case, set `is_live` to 0, start the activity, and assert the input is not clickable. For the mute case, send group event 35 with "1" through `IMXClass` to room `live_1`. Then cycle the controller through pause, stop, restart, start and resume, and assert the input is still not clickable. For missing data, call `setData(null)`, start the activity, click `tlive_live_back`, and assert the latest dialog is a `LiveOutPop`.

For the gift-purchase case, mark the first fake-server goods item with `is_gift_purchase`, `giftPrice` and `giftDesc`. Open the shop pop and check that the first row's label is visible. Click its buy button and check that the dialog's `tabs_text` reads "买赠". Then clear the flag on the server, send event 41, and check that the same row's label is GONE. Each step needs a settle so that main-looper work and network responses finish before the asserts run.